The holder classes that inflate list rows give the view they inflate meaningless numbered field names, such as rootView9 in AppItemHolder and rootView21 in SingleAppHolder. The numbers carry no information and differ from class to class. That makes the holders harder to read, compare and maintain. Each holder should instead refer to its inflated row under one consistent, descriptive name, and behaviour should stay exactly the same.

AppItemHolder keeps the view it inflates in createView in a private field called rootView9. It inflates holder_appitem from UIUtils.getContext() and calls findViewById on that field for the icon, title, description, file info, download button, speed and progress texts, the progress layout and the size view. It then returns the field. The suffix 9 is unclear and tells a reader nothing. Sibling holders use other numbers for the same role: rootView21, rootView5, rootView8, rootView10. That suggests the numbering is arbitrary.

I'm renaming the field to itemView in every holder. It's the name people usually reach for when they mean a list row's root. The alternative is to lift a single protected field into BaseHolder and have each subclass set it. That would change the base class contract, and I'd have to check how BaseHolder and its callers use createView's return value. I'm keeping the rename to private fields only, so the scope stays mechanical and each class keeps its own storage. In AppItemHolder the field seems to be used only inside createView. I still need to confirm that no other method in the class reads it before I rename it. In SingleAppHolder, the click-listener setup elsewhere in the class also refers to the field, so those uses must be renamed too.

Other holders that aren't covered here probably share the numbered pattern and need the same treatment. A behavioural test has little to add. What matters is that the project compiles and that each holder's createView still returns the inflated layout with its child views found.